The nested response item classes in the protocol response types have one-letter names such as C and E. Code that reads record lists, images, comments, schools, videos or recipes cannot tell what an item is. Callers should use descriptive item type names, with behaviour unchanged.

In the baby note list screen, the page-load callback takes resp.record as a list of ProStudentRecordList.C. It then maps each entry's id, time, title, content, image, years, months and days into a RecyclerBean. The name C says nothing. The same letter stands for unrelated things across ProRecordList, ProImageList, ProAlbumContentList, ProInfoList, ProSchoolSearch and others, and E is used in the same way. The nested classes are being renamed, here to RecordItem. Every consumer has to follow, or the build breaks. That includes BabyNoteActivity, which reads the same ProStudentRecordList type, plus ImageListActivity, VideoActivity, RecipeActivity and the rest.

This is a pure type rename, so I leave the field names and the mapping logic alone. The early return on an empty page stays too, even though it keeps stale rows on a page 1 reload. I also leave the "+ \"\"" string conversions as they are. Nothing should change at runtime. The check is that the project compiles and the list still fills the same fields. I should also check with a search that no references to the old names remain in the other screens.